The USSD tab test, like the CASD one, picks its customer through the "Cercacliente Forn" button with about a dozen lines of SearchCliente steps written out inline. These are: open the window, press Cerca, wait for the single row, select it, double-click, then wait for the tab's code field to fill. The same steps are copied across tab tests, and the strip-stamp window steps are copied in the same way. I want each test to pick a customer or supplier by code in one readable step, so the tests stay short and behave the same way.

Today TabUSSDControllerTest opens SearchCliente from "Cercacliente Forn" and finds table_art. It fires Cerca inside TestEnv.fx, waits for exactly one item, and selects row 0 and calls Dialoghi.doppioClic with MouseEvent.MOUSE_PRESSED. It then waits for editText_codcli_ussd to read "C01". TabCASDControllerTest repeats all of this with editText_codcli_casd and "F01". Only the tab node, the field id and the expected code differ. So a shared helper in Dialoghi taking those three values is enough. It removes the copies and the MouseEvent and ColumnTableClienti imports from both tests.

Inside the helper I'd use the existing Dialoghi pieces, premi for Cerca and doppioClic on the row item fetched through TestEnv.fx, instead of selecting an index and passing a mouse event type. That matches how the other dialogs are driven. It also reads the table item on the FX thread, which the IMBO and ETIC fascette code did not do. While I'm in Dialoghi, the IMBO and ETIC tests also copy the same Fascette steps: pick the one batch, fill editText_da and editText_a, press Salva. They can share a fascette(da, a) helper too, and their now-unused imports go.

Edge cases: the helper still waits for exactly one row after Cerca, so the test data must keep a single client visible. It still waits until the tab field holds the code, so later steps don't race. The tests pin behaviour. USSD must still end up with C01 and CASD with F01 and "Cantina Fornitrice" in txt_descrcli. The later assertions must pass unchanged.